The class under app.tracking called EventTracker is misnamed. Across the app it serves as the general key-value store for local preferences. It holds the stored login model, the connectivity flag, the first-launch flag, the client identifier, check-in state and similar values, and none of these are tracked events. Readers of attendance, sync and bootstrap code are misled about what is being stored. The store should carry a name that says what it is. Stored keys and behaviour must stay exactly as they are.

In CustomAttendanceCreateViewModel, EventTracker.instance serves as the tracker inside the create flow. updateCheckInState reads two ints through it, keyed by caInOutMode.prefix and caInOutMode.prefixTotal. If the stored state equals CustomAttendanceEntity.TYPE_IN, it sets isCheckIn to false. Nothing about this is tracking, so the class name is the only problem. I'm renaming the class to LocalSettings everywhere and keeping its API the same: instance, init, sharedPreferences, getInt/getString/getBoolean and the put methods. Call sites only swap the import and the type name. I'm not adding a wrapper or alias. A leftover EventTracker alias would keep the misleading name alive.

The one call site that isn't a pure rename is NotificationViewModel's record("LNFT.success", ...). A settings class shouldn't expose a record verb, so that call becomes putLong. I still need to confirm record only wrote a long under that key. The key strings ("LF.login.model", "KICTN.key_is_connected_", "SP.is_first_launch", "_client_identifier", "isFinal") must not change, and the preference file name inside the class probably has to stay the same so existing installs keep their data. A test should pin that values written before the rename still read back, especially the check-in state.